The bidding controller builds its ad config request with values in the wrong slots: the scene name, group key, place id, price, status, strategy flag, price map and timeout handler each land in an unrelated field. The loader then gets a malformed request. It should fill the request the same way the slot controller does, and read each loader's trace id through the statistics/trace-id accessors.

When the bidding controller starts a bid, it builds ConfigOptions with setter-style builder calls whose names do not match the values. setWeights gets sceneName, setCount gets priceMap, setTitle gets timeOutHandler, and setName gets the literal 1, so the request probably carries garbage. The slot controller builds the same options with the with* calls. There, withTitle takes a position id, withRatio the price, withCount getLoadCount3() and withState the bid strategy. I'll use that fluent API here too. sceneName goes to withName, groupKey to withLabel, placeId to withTitle, and the price to withRatio. getLoadCount3() goes to withCount in place of getAdStatus(), 1 to withState, priceMap to withWeights, and the timeout handler to withHandler. The slot controller is moving from getAdStatus() to getLoadCount3() for the count in the same way.

While I'm in here, the trace-id lookup in the winner loop uses unclear accessors. I'll switch it to getStatistics().getTraceId(), matching the other controllers. A test should build a session and check each field of the resulting options, in particular the handler, the price map and the count.